The map loader and the code that reads page configuration use names that say nothing about what the data means. The three font decoders are called "flag", "shift" and "offset", though they return font face, size and style. The colour type is called Node. The page fields are named columns, rows, leftNode, colorIndex, alignment, weight and spacing, though they hold a key code, the title alignment, four colours, font face, font size, font style and item alignment. This misleads anyone who reads or changes the parsing. The names should match what the values are. Behaviour must not change.

In MapLoader, decodeFlag maps a character to a font face, with a doc comment reading "0 system, 1 monospace, 2 proportional". decodeShift maps to a font size, "0 small, 1 medium, 2 large". decodeOffset masks the value with the bold, italic and underlined style bits. The Javadoc comments already say all of this, but the method names do not, so call sites like text.fontStyle = decodeOffset(...) read as if they compute a position. The color() helper builds a Node from four bytes. That class holds red, green, blue and alpha, so Node suggests a tree or graph that does not exist. The midlet's page parsing has the same problem. It stores four colours in fields named leftNode, rightNode, topNode and bottomNode and stores the font face in colorIndex. RemoteCanvas compares pages[i].columns against the key code and passes rows to setTitleAlignment.

I am going with a plain rename and not wrappers or deprecated aliases. The decoders are public static, but their callers are probably all inside this project, so I rename them to decodeFontFace, decodeFontSize and decodeFontStyle. Node becomes RgbColor. The ConfigData fields get names that match their use in RemoteCanvas. The page's startIndex and endIndex fields also become selectedIndex and topIndex, because they store the list's selected index and top index. decodeBit and the font() Bounds packing stay as they are. font() still puts face, size and style into x, y, width and height. That is odd, but it is documented in Dialog.

The byte order and the arithmetic must stay the same. Each call site must still consume the same number of bytes in the same order. The other edits are type references: TextBox2, Widget, Dialog, the SearchListCanvas setters, and the import in the midlet. Anything else that references Node or the old field names still needs a look, because the build fails on any reference I miss. The code that declares ConfigData and the page's selectedIndex and topIndex fields is among the files I still have to rename. A test should feed a fixed byte sequence through the map loader and the page parser, then check that the face, size, style, colours and alignments match what the old names produced.